The permission-handling code produces compiler and lint warnings. The listener registry is a raw map, so every lookup needs casts. The album, camera and crop callbacks also unbox their request codes by hand. I want this cleaned up so that the map's key and value types are checked at compile time and the comparisons read naturally. Permission behaviour must not change.

Right now MyPermissions stores listeners in a raw HashMap. In onRequestPermissionsResult it walks a raw Iterator and casts both the key to Integer and the looked-up value to MyPermissionsListener. Declaring the map as HashMap<Integer, MyPermissionsListener> and the iterator as Iterator<Integer> makes both casts unnecessary, and it means a wrongly typed put fails to compile instead of failing at run time. The check `key == permsRequestCode` still unboxes, because permsRequestCode is an int, so the loop behaves the same. The listeners still stay in the map after they are called.

In MyDevice, the three listeners compare request_code.intValue() against PERMISSIONS_ALBUM_REQUEST_CODE, PERMISSIONS_CAMERA_REQUEST_CODE and PERMISSIONS_CROP_REQUEST_CODE. Plain == is equivalent here only if those constants are primitive ints, because that forces unboxing. If any of them were declared Integer, == would compare references, so I need to check their declarations before relying on this. A null request_code throws on unboxing either way, so nothing changes there. I am keeping the callback signature with an Integer parameter, since changing MyPermissionsListener would spread further. A test should confirm that each code still triggers do_open_album, do_open_camera or do_open_crop when granted, takes its else branch when denied, and that an unknown code is ignored.